The share result codes (200 success, 201 failure, 202 cancel) are hard-coded as bare numbers in both the WeChat entry activity that sends results and the broadcast receiver that reads them. A typo on either side would silently drop callbacks. Both sides should use one shared definition so they cannot drift apart.

Right now BaseWXEntryActivity calls sendResult with 200, 201 or 202 depending on the WeChat response. ShareResultReceiver reads "STATE_CODE" from the intent, defaulting to 0, and switches on the same three literals to call onResult, onError or onCancel on the listener. The contract exists only as matching magic numbers in two places. If either side changes, the switch simply falls through with no case hit, and the listener never hears back. I want a single set of named constants in the kit_share util package that both the sender and the receiver reference. The values must stay 200/201/202 so existing behaviour doesn't change. They have to be compile-time constants, because Java switch labels require them.

Behaviour should be identical afterward. An empty or null success message still reaches onResult as "", and the default of 0 for the extra still matches no case. Other sendResult callers, probably other platform assist activities, still need a look so they use the constants too. A test should broadcast each code and check that the matching listener method fires, and that an unknown code fires none.